JSP package names for single-character directories come out wrong. With the non-Apache naming, a path such as "/a" produces the package "a", but it should produce "_a", the same as longer names like "/admin/users" produce "_admin._users". The mismatch means generated JSP class locations don't match what the container expects. An empty path should still give "".

Today computeJspPackage adds the leading underscore to each package element only when the package name is longer than one character. Single-character names like "a" therefore skip the loop entirely and come back without the prefix. The doc comment even describes this as intended behavior, but it contradicts the rule that every element gets a "_". The cause is simply the bound: the check should be "non-empty", not "longer than one". I'll change the condition to length greater than zero. That keeps the empty path unchanged, since an empty name has length zero and fails the check. I'll also update the Javadoc to say "a" becomes "_a".

The same off-by-one guard exists in JSFState for packageName2. I'll fix it there as well, and fix its comment, so both places compute the same package names. Tests should cover several inputs. "/a" should give "_a", and "" should give "". "/admin/users" should still give "_admin._users". Under Apache naming, "admin.users" should be unaffected.